Ad SDK initializer subclasses of AdRequest2 mark their initSdk and startSdkInit methods only with placeholder comments about "the SDK start hook". Nothing tells the compiler these methods override the base class. A renamed or mismatched signature can silently stop being the hook that runs. Each initializer's overrides should be declared properly so such mistakes fail at compile time.

In GdtAdSdkInitializer, initSdk(Context, AdConfig2) and startSdkInit(Context, AdConfig2, AdInitCallback) each sit under a comment. One reads "the SDK start hook (AdConfig to declare it: NEED in claims.txt)" and the other is a similar note for the callback variant. Neither carries @Override. If AdRequest2's declarations drift, or a parameter type here is changed, the method quietly becomes an unrelated overload. The default hook would then run instead. I'm replacing each comment with @Override. I'm not keeping the comment next to the annotation, because the note about claims.txt looks like leftover bookkeeping rather than documentation.

This probably assumes AdRequest2 declares both methods as overridable with exactly these signatures. I still need to confirm that, or the build breaks. PangleAdapter has the same two placeholder comments and gets the same treatment, and other initializers likely do too. No behaviour changes, so the check is that the module compiles. Compiling is what proves both methods really override the base.